The composition locals holding ParentActions, the nav controller and the back-pressed dispatcher are typed with an unclear type, doPendingDeferredStart. They should be typed as Compose's provider-capable local so callers can supply values and the declarations read clearly across the codebase.

Right now ParentActionsHolder is built with dispatchPrepareOptionsMenu.cancelAll(ParentActionsDefault), whose default get always throws with "Not provided". getParentActions() returns that same holder. Both are declared with the opaque type doPendingDeferredStart<ParentActions>. What matters to callers is that a value can be provided, and this type does not say so. I'll declare both as androidx.compose.runtime.ProvidableCompositionLocal<ParentActions> and add that import. The initializer and the counter logic inside getParentActions stay as they are.

The same retyping applies to LocalNavController and LocalBackPressedDispatcher. The dispatcher file imports o.doPendingDeferredStart directly, so it gets the Compose import in its place. I'm assuming cancelAll and INotificationSideChannelDefault actually produce a ProvidableCompositionLocal. That still needs a look, because if they don't, the declarations won't compile. I also need to check any other call sites that use the old type. A test should confirm that reading the ParentActions local with no provider still fails with "Not provided", and that a provided value is returned.